The data classes and serializers call parameter null checks and equality through the helper class N1.i_2, whose methods are named only f and a. Nobody reading the code can tell what those calls do. These calls should instead use the standard Kotlin runtime checks, with names that explain themselves. Encoding, defaults and equality must behave exactly as they do now.

Right now ContactsFileSerializer.c checks that value is non-null with N1.i_2.f. It then writes kind, district and updated only when the format asks for defaults through beginStructure.v(desc), or when N1.i_2.a reports that the field differs from its default. Those defaults are "llc-contacts", "Sivagangai" and "". The names f and a say nothing, and the same pattern repeats in ContactsFile, MemberSerializer, PlanItem, Module, Page and ModuleCardContent. I am switching every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and returning Unit.INSTANCE where z1.x_2.a was returned. Changing only one file would leave two spellings of the same check. Writing inline null checks and Objects.equals by hand is an option, but the Kotlin runtime calls probably match what the existing helpers do and keep the parameter-name messages. I still need to confirm that N1.i_2.f and N1.i_2.a really are a non-null check and a null-safe equals.

The edge cases are a null updated field and equality between nulls. areEqual must treat two nulls as equal, so a null updated is still written, because it is not "". Each file needs the kotlin.jvm.internal.Intrinsics import. A test should encode a default ContactsFile with and without the encode-defaults setting and compare the output against the current behavior. It should also pass null as value and check that the exception names "value".